The lambda dispatcher for the data store holds several throwaway locals that add noise without adding meaning. There is a shared `result` variable declared up front just to be returned right away, a temporary for the email error text, and `msgEnd`/`message` strings built only to be passed once to `Log.w`. The cleanup should leave every branch behaving exactly as it does today while making the code easier to read.

Right now `invoke` declares `CorruptionResult result = null` near the top. Cases 3 and 4 assign `handleCorruption((QueryParams) arg)` to it and return it on the next line. Case 5 puts the `Messages.format(...)` output in `addrMsg` before throwing `IllegalArgumentException`. The corruption-logging branch and the default branch each set `msgEnd = "."`, join `msgStart + processName + msgEnd` into `message`, and pass that to `Log.w`. The default branch reuses the locals that the earlier case declared. None of these variables is read anywhere else, so they are pure indirection. The same tidy-up is probably going on in nearby consent and session code, where single-use log strings and unused locals are being folded away too.

I'll return `handleCorruption` directly and build the exception message inline. I'll also pass the concatenated string straight to `Log.w` in both branches. Removing the shared declarations is safe because inlining both branches together leaves no remaining use of `msgEnd` or `message` in the default branch. The evaluation order, the tag, the exception argument and the returned `CorruptionResult(true)` all stay the same, so behaviour shouldn't change. A test should check three things: cases 3 and 4 return what `handleCorruption` produces, an invalid address still throws with the same message text, and the log message still ends with the process name followed by ".".